The result handler that runs after a vehicle is added calls navigation through unclear single-letter names: W on the lambda, plus a and n. Nobody reading it can tell what it does. It should use the standard, readable navigation API names so the back-navigation after adding a car is understandable and maintainable.

Today AddCarDetailsResultObserver overrides a method called W that takes the AddVehicleResponse. When there is a host activity, it gets a controller through Navigation.a with R.id.m_parking_host_fragment and then calls n() on it. These names are unclear. From context, W is the lambda's invoke entry point, a looks up the nav controller for that host id, and n steps back one screen. The same pattern shows up in the payment, plate-number and saved-account handlers, so I plan to rename consistently across them to invoke, findNavController and navigateUp rather than wrap the calls in local helpers.

Behaviour should not change. The null checks on hostActivity and navController stay as they are. When there is no host activity, vehicleAddedSubject is still set to TRUE and no navigation happens. A test should check that a successful response pops back exactly once through the m_parking host. It should also check that a missing activity skips navigation without crashing.